Test code that uses the backend helpers has to wrap checked-exception calls in try/catch blocks that rethrow as AssertionError. This makes simple steps, like registering an account while capturing the server's output, noisy. Tests should be able to pass throwing work straight to these helpers and let failures propagate.

Right now Backend.printed takes a Runnable, and Backend.await takes a BooleanSupplier. Neither can throw checked exceptions. Backend.call throws, so LoginScreenTest's register step and Backend's own account setup both wrap the call in a try/catch that converts the exception to an AssertionError. The new signup and profile tests will need the same pattern, and some of them will also want to run clicks and awaits inside printed.

My plan is to switch printed to take a Callable<?> and declare throws Exception, and to switch await to take a Callable<Boolean>. A lambda that returns the call's result then compiles as is, and a void body just returns null. The test methods already declare throws Exception, so nothing else has to change for callers. The restore of System.out has to stay in the finally block, so that a thrown exception still puts stdout back. In this test I only collapse the lambda. It should still register "new@test.example" and then reach the AlertDialog on sign-in, as before.